Event subscribers across the app, such as the TikTok scan screen, compare EventBusMessage types against bare integer literals like 1010. Nobody can tell what a number means, and a mistyped code fails silently. Each check should refer to the event by a meaningful name, with the same behaviour as today.

Right now TikTokActivity.onEvent checks `message.getType() == 1010` to spot scan-progress events. The meaning lives only in the comment above it, and the pair carries the current File and the running byte total. Other screens do the same with their own numbers: 1013 in the notification list, 4009/4010 and 10001/10002 in the picture screens, 8001–8005 in the speed test, 10021 and 1015 in the security screen. There is no single list, so a typo or a clash between two codes would go unnoticed. Nothing looks like the right home yet, so I am adding named int constants in the bus package next to EventBusMessage and pointing every subscriber and poster at them.

Here the literal becomes EventType.TIKTOK_PROGRESS, and I import EventType. The FileTikTok.flag early return stays as it is. The constant has to keep the value 1010, because the scanner probably still posts that number, so posters need a look too. A test should pin each named constant to its old numeric value, so that publishers and subscribers stay in agreement.